The nested tag parsing in AssistantParseUtil is hard to read because of sloppy local variable names. The top-level tag is held in a two-letter variable `ch`. The child array is spelled `chlidTagArr`, and the third-level array is `ThitrdTagArr`, which is misspelled and starts with a capital letter as if it were a type. Anyone maintaining this three-level loop has to stop and decode the names. I'd like these locals renamed to clear, correctly spelled, conventionally cased names. Parsing, list contents and the type-19 show-PV recording must behave exactly as they do now.

Right now this method walks a JSON array of tags. For each element it builds a `TagBean` named `ch` and fills in title, type, message and state. It then looks for a "clist" array, stored in `chlidTagArr`. If that array is non-null and non-empty, it builds a child list, and for each child it checks for another "clist", held in `ThitrdTagArr`, to build a third-level list. After that it assigns `clist`, adds the bean to `list`, and for the first element (`i == 0`) with `type == 19` it records the "car_aide_drl_kj" show PV. The logic is fine. The problems are the names: `ch` says nothing about what it holds, `chlidTagArr` is a typo, and `ThitrdTagArr` is both misspelled and capitalized against Java local-variable convention.

My plan is a pure rename: `ch` becomes `tagBean`, `chlidTagArr` becomes `childTagArr`, and `ThitrdTagArr` becomes `thirdTagArr`. These sit alongside the existing `child`, `childTagObject`, `thirdList` and `thirdTag`, so the levels read consistently. I could also pull the repeated title/type/message/state assignments into a helper, since the code clearly duplicates them at every level. I'm not doing that here. It would change structure, not just names, and it makes review harder. Keeping this to renames means the reviewer only has to check that each old name maps to exactly one new one.

The names to watch are the ones that already exist in the loop. `tagBean` must not shadow anything else in the method, and I still need to check the code above this loop. `childTagArr` must not clash with `childTagObject` or `child`, and it doesn't, because those names are all different. Every use of `ch` has to move, including the `clist` assignment, `list.add`, and the `type == 19` check in the `i == 0` branch. If one is missed the file won't compile, so the compiler catches omissions. These are all locals inside the method, so nothing outside it needs updating.

Since behaviour is meant to be identical, a test should pin the parse output. Feed it a three-level tag JSON and assert the titles, types, messages, states and nested `clist` sizes at each level. Also cover a first element with type 19, where the show PV should be recorded if the project can observe `CountPvClickUtil` calls.